Pictures stored on the server (paths containing "assets") are loaded from hard-coded hosts, and different screens use different ones. They should come from one configurable address, the server's files location, so that a deployment pointing at another server still shows its uploaded pictures.

In CmQuestionActivity, both places that show a server picture prepend a fixed literal host to the path, encode spaces as %20, and hand the result to Picasso. One place uses a logging builder with a progress bar. The other uses Picasso.with with NO_CACHE network and memory policies. The adapters do the same with their own literal hosts, and not all of those hosts are the same. None of them follows the server address that APIClient already reads from woms.properties, where the system property can override it. Changing servers therefore leaves every image pointing at the old host.

I am giving APIClient a single getFilesUrl, which reads "files.url" and falls back to the server URL when that setting is empty. Every image call site then uses that value. I prefer this to a per-class constant because the address lives in one place with the other settings. The %20 encoding, the cache policies and the "assets" check stay as they are. The concatenation assumes the configured URL ends with a separator, probably a slash, so that needs a look. A test should pin that getFilesUrl returns files.url when it is set and the server URL otherwise, including when the system property overrides it.